NaviSwitchRoutePanel and several other viewer classes build their constructor join points through AspectJ types and factory methods with cryptic names, such as org.aspectj.lang.c.b and org.aspectj.b.b.e with its overloaded a methods. These names are hard to read and probably do not match the documented public AspectJ runtime API. The panels should use the standard runtime's documented types and methods, so the code is readable and probably builds against the normal AspectJ runtime library, with no change in behaviour.

Today NaviSwitchRoutePanel keeps a static initStaticPart typed as org.aspectj.lang.c.b. initStaticParts creates an org.aspectj.b.b.e from the source file name and the class. It then calls the overloaded a twice: the inner call takes five strings and builds a constructor signature, and the outer call takes the "initialization" kind and line 30 and builds the static part. The constructor calls the static e.a(initStaticPart, this, this) and passes the resulting join point to NaviSwitchRoutePanelAspect.getInstance().registerMonitors. Because a is overloaded, a reader cannot tell which call builds what.

I will keep the hand-built join point and the direct call into the aspect. Moving to woven advice would change how and when registration happens, and that is not what this task is about. Instead I use the public names: JoinPoint.StaticPart for the field, and org.aspectj.runtime.reflect.Factory with makeConstructorSig for the five-string signature call, makeSJP for the "initialization" call, and the static makeJP for the constructor. Every argument stays the same: the "1" modifiers string, the fully qualified class name, the three empty strings and line 30.

RouteModeViewer, TMCRssAddViewer, IllegalInfoViewer, IllegalPanelViewer and ElectronEyeListViewer need the same mapping, each keeping its own line number. The aspect methods that receive these join points probably still declare the old parameter type, so they need a look. A test should construct the panel and check what registerMonitors receives: a join point of kind "initialization", a signature whose declaring type is NaviSwitchRoutePanel, source line 30, and the new instance as both this and target.